The activity binding classes expose fields whose names repeat the screen name, such as ivDrawRecordBack, rvDrawList and tvDrawNoData. This makes calling code verbose and inconsistent between screens. The same views should carry short, uniform names across the draw-record, Korean-cartoon and type screens.

ActivityDrawRecordBinding has three public final fields besides event1Container: ivDrawRecordBack (ImageView), rvDrawList (StkRecycleView) and tvDrawNoData (TextView). The constructor assigns them from parameters with the same names. The sibling bindings follow the same pattern, with ivKrCartoonBack and ivTypeBack. That means every activity refers to its back button by a different name, even though the role is the same. I want backImage everywhere, plus descriptive names like drawList and noDataText.

I'm renaming only the fields, not the constructor parameters. The comment above the constructor says the subclass passes arguments in a fixed order and casts them. If I leave the parameters and their order alone, the Impl subclass keeps working. Callers that use the old field names, probably the draw-record activity and others, still need a look and must switch to backImage, drawList and noDataText. A compile of the whole project should confirm that no reference to the old names is left.